Several Kotlin files import RxJava and Realm classes under cryptic aliases such as a0_2, k_2 and w0_2. This makes the code hard to read and search. The imports should use the real class names so readers see which operator is being built. Behaviour must not change.

In MentionEditController, observeChanges builds its stream by wrapping messageSubject in ObservableHide and starting it with selectActiveMessage(). The class is imported under the alias a0_2, which tells a reader nothing. The same alias, along with others like k_2 for ObservableDoOnEach, w0_2 for RealmList and names like HideObservable, turns up in several other files. Renaming is purely cosmetic. Each alias points to exactly one class, so dropping the alias and using the class's own name gives identical bytecode. I could replace ObservableHide(x) with x.hide(), which is the public API, but that goes beyond a rename. I'll leave it for a separate change.

The main risk is a clash with a name the file already uses, such as Observable when the core Observable was itself aliased. For each file I need to check that the bare simple name doesn't collide with another import before I remove the alias. The other files still need a look for leftover uses of each alias. No new tests are needed. The stream still starts with the active message and then follows messageSubject, and compiling confirms the renames.